The moving and furniture service request screens each hard-code their own input limits: remuneration from 0 to 9999.99, number of movers from 1 to 99, and extra service providers from 0 to 9. The same numbers appear in both the range check and the alert text, and again in each screen. This makes the limits easy to get out of sync when one changes. The limits should be defined once and shared, with the accepted ranges and alert messages staying exactly as they are today.

In the household moving fragment, the remuneration watcher parses the field as a double. If the value is not within 0.00 to 9999.99 inclusive, it shows the range_minimum_maximum_double alert and clears the field. The movers watcher rejects values below 1 or above 99 through range_minimum_maximum and also clears the field. The furniture fragment repeats the 0 to 9999.99 remuneration check and has its own 0 to 9 rule for extra service providers. Every literal is written twice, once in the comparison and once in the message arguments, so a change made in only one place would make the alert disagree with what is actually enforced.

I'll use named limits that both fragments can reach, probably placed in ParentServiceRequestFragment since both extend it: MINUMUM_/MAXIMUM_HELP_REMUNERATION, MINUMUM_/MAXIMUM_NUMBER_MOVERS and MINUMUM_/MAXIMUM_MORE_SERVICE_PROVIDER. The misspelling "MINUMUM" is unclear, but all call sites must use the same name. The remuneration limits need to be doubles, so Double.toString keeps producing the same text; the furniture code's old Double.toString(0) widened to 0.0 anyway. The count limits need to stay ints, so the integer format argument is unchanged. I'll keep the comparison shapes as they are, including the inclusive bounds and the negated-range form, so behaviour does not move. While I'm in this file, newInstance can return the new fragment directly.

Tests should pin the boundaries: 0 and 9999.99 are accepted and 9999.991 is cleared; 1 and 99 movers are accepted and 0 or 100 are cleared; in the furniture screen, 0 and 9 providers are accepted and 10 is cleared. They should also check that the alert text matches what the hard-coded messages produced before.